When the center card's content slot is cleared or replaced, the old view is not removed cleanly and the field keeps pointing at it. A pending hide can also still fire after the primitive is destroyed. Stale card content should go away reliably, and nothing should run after teardown.

In SimpleCenterCardPrimitive, the cardContentRecon slot callback detaches the previous content with removeViewInLayout. That call skips requestLayout and invalidate, so outside a layout pass the old view can linger on screen until something else triggers a relayout. The callback also only assigns cardContent when the incoming view is non-null. When the slot is cleared, the field keeps referencing a view that is no longer attached, and later show or hide logic probably acts on that stale view. I'll switch to removeView and reset cardContent to null before the non-null branch optionally sets it again.

In destroy, only reconciliation.recycle() runs. A hideCardRunnable posted on hideCardHandler can still fire afterwards against recycled state, so I'll remove those callbacks first. Tests should cover: clearing the slot leaves root without the old child and cardContent null; replacing content swaps the child; a hide scheduled before destroy never runs.